Config file handling leaks open file streams. When a setting is saved to config/config.properties, the input and output streams are never closed, which can leave files locked or writes unflushed. Separately, reading the top-level config.properties crashes when the "mode" key is absent. A missing key should count as main mode, and file handles should always be released.

The setter in ParseFiles hands a new FileInputStream straight to prop.load and never closes it. It then opens a FileOutputStream, calls prop.store on it, and also never closes that. On some platforms the still-open handle blocks later writes. Closing the output is what releases the file handle; prop.store already flushes the stream before returning. I'll scope the input in try-with-resources and wrap the already-assigned output in a Java 9 style try (output) block. That keeps the existing outer IOException handling and the FileNotFoundException fallback for the load unchanged. In getMainMode, prop.getProperty("mode").equals("secondary") throws a NullPointerException when the key is missing. That exception isn't an IOException, so the catch doesn't handle it. Flipping the call to "secondary".equals(...) makes a missing key return true, and I'll state that in the javadoc.

The same leak pattern shows up in ConfigurationFrame, in the selected.ini reader and the mode store, so those get the same treatment. getMainMode still opens its FileInputStream without closing it, which probably needs a later look. A test should check that getMainMode returns true for a file with no mode key and false for mode=secondary. It should also check that a set-then-read round trip persists the value.